The comment and user-post code checks for empty strings through several separate helper classes, each imported from a different package (common, e9, util), and screen-size conversion is split the same way. We want one standard empty-string check used everywhere, so the code is consistent and carries fewer odd dependencies.

In CommentListAdapter the long-press dialog decides whether a comment is the viewer's own with !StringUtils.isEmpty(userId) && userId.equals(item.apiCommentUser.uid). StringUtils comes from a package called common. Sibling classes import their own StringUtils from e9 and util, so one simple check is spread across unrelated helpers. Android already ships TextUtils.isEmpty, which returns true for null or zero length. That matches how these call sites use the check, including an empty userId being treated as a comment by someone else. Swapping to it keeps the own-comment branch (hide H8 and J8, show L1) as it is. I should still confirm that no helper trimmed whitespace before checking.

Writing a new project helper would just add one more variant, so the platform method is the better choice. The same import and call swap has to happen in PostCommentAdapter, UserPostFragment, UserPostGridFragment and probably other files. In the files that touch density, the dp conversion also moves to ScreenSize.dpToPx. A test should check that a null userId, an empty userId, and a non-matching uid all show reply and report, and that a matching uid shows delete.